When uploading several appraisal pictures, a network error or empty response on one image stops the whole loop and leaves the rest unprocessed. A failed upload should be handled the same way as a bad server reply, so the remaining pictures still get a chance.

In the loop over rawList, each path is posted to ApiUrls.UPLOAD_URL through OkGo, and the body string is logged before the try block starts. Only the Gson parsing and the status check on PictureUploadResult sit inside the try. So if execute() throws, or body() comes back null, the exception escapes the try and probably ends the loop and the upload task. The existing catch only sees parse and status problems.

The simplest fix is to move the request and the log call inside the existing try. Then transport failures take the same per-image failure path as a bad JSON reply, and the loop continues with the next path. I still need to check that the catch is broad enough to cover the IOException from execute() and a NullPointerException from a missing body. A test should fail one upload in a batch and check that the later images are still uploaded and added to uploadList.